The Engage foreground observer is meant to schedule background publishing of the cart and reorder clusters when the app leaves the foreground. Today the two periodic jobs are built through WorkManager internals with no worker class, no repeat interval and no existing-work policy. The pause and resume events go through a JSON parser helper instead of the Aldabex SDK. Scheduling should use the public WorkManager API: each cluster republishes about once a day, only on a connected network while charging, and repeated backgrounding must not reset it. Pause and resume events should reach Aldabex.

Right now the Context role of EngageSDKForegroundObserver gets a WorkManagerImpl through getInstance$1 and builds both periodic requests with a PeriodicWorkRequest$Builder that is given no worker class and no interval. It then builds a Constraints object through its raw constructor: a NetworkRequestCompat, a NetworkType of CONNECTED, a row of boolean flags with the first set to true, two -1L values and an empty trigger set. That object is written straight into the builder's WorkSpec. Each periodic request goes to enqueueUniquePeriodicWork with only a name and a request, so no policy is given. The immediate one-time publish is the only part that names its worker, GoogleEngageSDKImmediatePublishWorker, and it already uses REPLACE.

The cause is plain. Nothing in the periodic path says which worker runs or how often, and it depends on internal types and a hand-filled WorkSpec instead of the builders WorkManager exposes. The same problem shows in the other role. onPause and onResume take q3 from AldabexSDK.b, never use it, and call JsonParser.trackEvent with the stored context cast to Logger. That does not look like a path that delivers AppPaused or AppResumed to Aldabex. I'll route both through the Aldabex SDK extension helpers, calling trackEvent on getAldabexSDK(). I still need to look at whether anything else builds this role with a Logger and depends on it.

For scheduling I'll use WorkManager.getInstance once and call the public PeriodicWorkRequest.Builder with the matching worker classes, GoogleEngageSDKPeriodicCartPublisherWorker and GoogleEngageSDKPeriodicReorderPublisherWorker. The interval is a single 24-hour constant. I considered copying the raw Constraints constructor once and sharing it, but Constraints.Builder states the intent directly. The current true flag is probably requiresCharging, so I'll keep that behaviour explicitly with setRequiresCharging(true) next to setRequiredNetworkType(CONNECTED). One Constraints instance can then serve both jobs. The tags, the 30-second initial delay and the "-recurring" unique names stay as they are. That way existing queued work keyed on those names still lines up.

The policy is the main edge case. This code runs on every background entry. With REPLACE, each trip to the background would restart the periodic chain and push its next run back, and a user who switches apps often might never see a daily publish. KEEP leaves an existing chain alone and only enqueues when none exists, which is what a recurring job needs. The immediate publish keeps REPLACE on purpose, because there only the latest background entry's one-shot should run. It still has no network constraint, and that stays true.

The other role's context cast and the Logger import deserve a second look once the trackEvent calls change. The new periodic worker classes also have to exist with the constructors WorkManager expects. They probably need to be reachable by whatever WorkerFactory the app sets up. The onResume path for role 0 stays a no-op.

A test with the WorkManager test helpers should check several things. Calling the scheduling path twice leaves exactly one enqueued periodic request per unique name, and the second call does not reset its schedule. Both periodic specs carry a 24-hour interval, a 30-second initial delay, a CONNECTED network requirement, a charging requirement and their tags. The immediate request has no network constraint and is replaced on the second call. A separate test should check that pause and resume each report the matching event to the Aldabex SDK.